The static function and element caches in AclFuncBlh can be read half-built while they are being loaded. The url-to-function map is swapped in before the id-to-url map is filled, and the element map is filled in place one entry at a time. A request arriving during loading, or a thread that never sees the new map reference, can get a missing url or missing elements and wrongly refuse or allow access. Loading should be all-or-nothing. Other threads should see either the old cache or the complete new one, never a partial state.

Right now initAllFuncs is synchronized and returns early when allFuncs is not empty. Otherwise it assigns the service result from queryUrlFuncs straight to allFuncs and then loops over its values, putting each funcId/funcUrl pair into idUrls. So allFuncs becomes non-empty before idUrls has anything in it. Any reader that does not go through the synchronized method can see allFuncs populated while idUrls is still empty or partial. Another call to initAllFuncs would also take the early return and never finish idUrls. The element loader has the same shape: it writes groups into the shared allElems map one url at a time, so readers see a growing map. None of the three static fields is volatile, so a reference replaced by one thread is not guaranteed to be visible to another.

My fix is to build each structure in a local map and publish it with a single reference assignment. The fields become volatile so that assignment is safely visible. In initAllFuncs I build a fresh ConcurrentHashMap for ids from the queried funcs, then assign idUrls first and allFuncs last. A reader that sees allFuncs non-empty should then also see the new idUrls. I also make the early return require both maps to be non-empty, so a state where only one is filled triggers a reload. For elements, I build a local elems map grouped by url and assign it to allElems at the end. I could have made every reader synchronized instead, but that serializes all lookups for a cache that is rarely written.

Edge cases: if the service returns no functions, both maps stay empty and the method reloads on the next call, the same as today. Elements whose funcId has no url are still skipped. A repeated element code under one url still keeps the last element. The inner per-url maps remain plain HashMaps, but they are only written before publication.

Callers that read allFuncs, idUrls or allElems, such as queryUrlIds and getElemByCode, still need a check that they read the field once per lookup and do not hold stale references across a reload. A test should run concurrent lookups during a load and assert that no lookup ever sees a function url without its id mapping, or a partial element group.